The media activity still relies on the deprecated Kotlin Android Extensions synthetic view import for the activity_media layout. That plugin is being removed from the build, so the activity has to keep working without it. It must still reach the debug overlay, the background image, the user-interface fragment container and the video fragment container. Its behaviour must not change and no call sites should need edits.

Today MediaTransceiverActivity gets its views through the kotlinx.android.synthetic.main.activity_media.* import, so names like activity_media_debug_view and activity_media_background_view resolve as generated properties. Once the synthetic plugin is gone those references stop compiling. The smallest fix is to drop the import and declare private properties with the same names. Each one uses a getter that calls findViewById with the matching R.id and the right type: DebugView, ImageView, ViewGroup for the UI container, and plain View for the video container. Keeping the snake_case names means every existing use in the class compiles unchanged. View binding is the tidier long-term option, but it would mean inflating through a binding object and touching every call site in this abstract base class and probably in its subclasses. The getter form differs from what the synthetic accessors did, looking the view up on each access instead of caching it, and it adds the imports for ViewGroup and ImageView.

One edge case is access before setContentView, or from a subclass whose layout lacks one of these ids. The non-null assertion throws there, where a synthetic accessor would have returned null or thrown later. I still need to check that every access happens after the layout is inflated. Other activities that used synthetics probably need the same treatment. A Robolectric test that launches a concrete subclass and touches each view should show the lookups resolve.